The ad callback overrides in the interstitial, splash and reward-video code take parameters named i, s, v, v1, b and i1. Those names say nothing about what the values mean. That makes the listeners hard to read and makes it easy to log or store the wrong argument. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the interstitial class, the overrides of NativeExpressAdListener.onError and the AdInteractionListener methods onAdClicked, onAdShow, onRenderFail and onRenderSuccess all use placeholder names. For example, onRenderSuccess receives (View, float v, float v1), so you cannot tell which float is the width. I am renaming them by role: code and message for errors, type for the click/show int, and width and height for the render size. The same pattern shows up in the splash listener's onError, VideoLoadListener.onError and VideoRewardListener.onRewardVerify. I am renaming those in the same pass so the naming stays consistent across the project.

This is only a rename. The overrides still match the SDK signatures, because Java binds overrides by type and parameter names do not matter there. The only things that have to follow are the bodies that reference the parameters. VideoLoadListener logs message, onRewardVerify assigns verify to bl_call, and the comment that talks about b needs rewording. A test only needs to confirm that the code compiles and that the logging and bl_call behave as they did before.